The appointments list fragment still imports the Guava immutable list class and the primitive `Longs` helper under unclear, nonstandard names. Loaders across the app are being moved to the proper Guava names, so this fragment does not build against the real library and falls out of step with its neighbours. It should use the standard Guava imports, with the loader behaving as before.

Right now the fragment imports `com.google.common.collect.i1_2` and builds its `QueryCursorLoader` with `i1_2.p(fields)`. It also imports `primitives.Longs` from an odd top-level package. The other loaders I am touching make the same swap, `i1_2.p(x)` to `ImmutableList.copyOf(x)`. That tells me `p` is the copy-from-collection factory, and `ImmutableList` is the real type behind the unclear name. So I switch this call site the same way and point `Longs` at `com.google.common.primitives.Longs`, which is where Guava keeps it. The loader's arguments and `v2_2(DefaultRowFunction.INSTANCE)` stay as they are. `v2_2` is still an unclear name, but it stays untouched here, as it does in the other files.

The `fields` list is empty when it is passed, and `copyOf` on an empty list gives an empty immutable list, so behaviour should not change. Any other uses of `Longs` in this file probably take the same static helpers, but I still need to check that they match Guava's signatures. A compile of the module, plus the appointments list loading as it did before, is the main check.